When a GOES NetCDF file is opened, the settings in the platform panel's "Map Display" box should scroll inside that box. This includes the "show on map" location checkbox. Today the box is probably not laid out that way, so some settings can be hard to reach when space is tight. The box should keep its title and border while its contents scroll within it. The file-opening tests should confirm this structure.

In GoesNCPlatformPanel, p1 is built as a ScrollingPanel but held in a variable declared as JPanel. It gets a titled "Map Display" border and a StackLayout, and the map options are stacked into it. Because the variable is typed as JPanel, anything specific to ScrollingPanel is out of reach. So I am narrowing the declaration to ScrollingPanel, which probably lets the map settings be set up to scroll inside the titled box. How ScrollingPanel supplies that scrolling still needs a look before I rely on it.

To pin this down, I am extending the existing NetCDF open test after checkRecords(window, 3). It locates the GoesNCPlatformPanel through GuiDriver.find and reads its show_location_box checkbox via TestWindows.field. It then takes the checkbox's nearest ScrollingPanel ancestor and its nearest JScrollPane ancestor. It asserts that the scroll pane exists and descends from that ScrollingPanel. The ordering matters: it checks that the scrolling happens inside the Map Display box, not in a scroll pane wrapped around the whole panel from outside. I check the null scroll pane explicitly so a missing scroll pane fails cleanly. The test reaches into private field names, so renaming the checkbox would break it. That is acceptable, because the existing tests already do this for the file panel labels.